The VIP course check compares the course type against a bare literal 1 in several places: the subject detail screen, the right-hand menus, and the course and download menus. The meaning is hidden, and the copies can drift apart. Every place should refer to one shared, named VIP course type value.

In SubjectDetailActivity, isVip() and loadIsCollection() both test mCourse_Type == 1. The collection icon is hidden only for VIP, and every other value is treated as an open course. RightMenuFragment, RightMenuPageFragment, DownloadMenuFragment and CourseMenuFragment each have their own isVip() with the same literal. Nothing ties these copies together, so a reader has to trust the comments to know that 1 means VIP. I'll compare against Constants.VIP from com.belvilin.app.core.entity and import it in each file. I prefer this to a shared helper method because the classes don't share a common place for it, and the fix stays small.

The behaviour must not change. Constants.VIP probably needs to equal 1, which I still need to confirm. A value of 0, the default when the argument is absent, must still count as open. A test should check that type 1 hides the collection icon and selects the VIP lists, and that 0 and other values don't.